The comment-reply screen has three small problems. Pressing Enter on a hardware or soft keyboard can send the reply twice, because the editor listener reacts to both the key press and the key release. The timer that pops up the soft keyboard is never stopped after it fires, so its thread stays alive. The analytics page start/end events for this screen are labelled "SplashScreen", which makes the reports wrong. Enter should send once, the timer should be cleaned up, and analytics should record this screen under its own name.

The editor action listener currently treats any event whose key code is KEYCODE_ENTER as a send trigger. A physical Enter, or a soft keyboard that sends key events instead of IME_ACTION_DONE, delivers both an ACTION_DOWN and an ACTION_UP. Each one passes the condition, so a non-empty reply can go out twice. If the text is empty, finish() runs twice. I'll add a check that the event action is ACTION_DOWN, so only the press counts. The IME_ACTION_DONE branch stays as it is, since it has no event. I prefer filtering on action to adding a "sending" guard flag, because that's the root cause and it keeps the existing flage return logic unchanged.

In openInputMethod a new Timer is created, schedules one task 200 ms out, and is then dropped. A java.util.Timer keeps its background thread running until it's cancelled, so every call leaves a thread behind. I'll make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes and the thread ends. The delay and the showSoftInput call stay as they are. Note that the task still touches the view off the UI thread, as the comment already says. I'm not changing that here.

onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart/onPageEnd, which is probably a copy-paste leftover. Both need the same new name, "ClassCommentReply", so the start and end events pair up. Tests should check that one Enter press (down plus up) triggers a single send, and that the page name matches in both callbacks.